The plans screen opened from the home upgrade card shows Pro and Business tabs to every user. Those cards only offer a switch to annual billing for existing monthly subscribers of those plans. Basic users should see only plans they can actually buy.

Right now showPlans adds pages for essential, pro, professional and business unconditionally. The only filtering is whatever addPage does with the product list, and the statusView "plans unavailable" text appears only when no pages are built at all. The Pro card is really a "switch to annual" offer for Standard monthly subscribers. The Business card is the same kind of offer for the Plus plan's monthly subscribers. A basic user therefore sees tabs they cannot use. I gate the pro page on StandardPurchaseFragment.factory.isStandardUpgradeActive and the business page on PlusPurchaseFragment.COMPANION.isPlusAvailable, both taken from requireContext(). I don't try to filter on the product IDs instead, because availability is a subscription-state question and not a catalogue one. Essential and professional stay unconditional.

An edge case: if a user qualifies for neither gated page and the essential and professional products are missing, the empty-pages path still shows the unavailable text. The purchase-flow test should check both sides. A basic user gets no Pro or Business tab, and every card shows both its annual and monthly prices. A Standard monthly subscriber gets the Pro card with its annual price and Switch to annual, and the resulting purchase goes to the backend for verification.